The job-loading view models no longer compile against the jobs repository: its failure callbacks now deliver a different error type than the handlers expect. PostJobApplicationViewModel's "jobs after applying" load needs its failure handler to accept that type, so the screen builds again and still shows an error state.

In PostJobApplicationViewModel, the jobs call to JobsRepository takes a success lambda and a failure lambda. The success lambda takes the first five previews into the jobs state. The failure lambda is typed Function1<CalvariaError, Unit>. It sets an error resource built from the context defaults and only logs the raw error. The repository's failure callbacks now hand back ApiError, the same change already going through JobDashboardViewModel, PostRegistrationViewModel and SuggestedJobsViewModel. So this anonymous class no longer matches the parameter type.

The smallest fix is to retype the failure function and its invoke parameter to ApiError and import that type. The body already ignores the error's specific fields and uses it only for the log message, so behavior should not change. I keep the CalvariaError import for now because the file may still use it elsewhere, and I need to check that. A test should pin down that a repository failure still sets an error resource and leaves the success path untouched.